The bottom wheel dialog still uses the older wheel widget (the vertical wheel view, its change listener and its adapter type), while the project is moving to the widget.wheel implementation. Two wheel libraries with different listener and adapter types make the dialog awkward to use next to other wheel-based screens and keep the older package alive. The dialog should run on the widget.wheel wheel, and callers should pass an OnWheelChangedListener to setWheelListener. Its behaviour stays as it is: five visible items, the preset selection, an optional title and confirm/cancel buttons.

Right now the dialog finds R.id.wheelview and casts it to WheelVerticalView. In onCreate it sets five visible items, sets the current item to selectedIndex and registers wheelListener with addChangeListener. setWheelListener stores a WheelChangeListener and, if the view exists, registers it at once. The adapter type comes from the old wheelview.adapter package. Everything is tied to the older widget, so I will switch the field types and imports to WheelView, OnWheelChangedListener and the adapters.WheelViewAdapter from widget.wheel. Registration moves to addChangingListener, which is that widget's method for change listeners.

I would rather move the dialog itself than add a shim that turns one listener type into the other, because a shim would keep both packages alive. The cast in onCreate only works if the layout actually declares a WheelView for R.id.wheelview, so the dialog's layout XML probably has to change too. Otherwise the dialog fails with a ClassCastException when it opens. Every caller of setWheelListener must now pass an OnWheelChangedListener, and its callback signature probably differs from the old one, so those call sites need a look. I also need to check that the adapter setter for this wheel accepts the new WheelViewAdapter and that the existing adapters implement it.

Two edge cases stay as they are. If setWheelListener runs after onCreate, the listener is added again and the earlier registration is not removed, which the comment already admits. If no listener was ever set, onCreate passes null to addChangingListener, and I need to confirm the new widget tolerates a null entry when it notifies. A test should open the dialog with a set selectedIndex and check the current item and the five visible items. It should scroll and check that the registered listener gets the old and new indices. It should also check that the title view shows a given title and keeps its layout-defined visibility when no title is given.